The per-slot listener for native express ads has an unclear name ending in a bare "2". It sits next to the older NativeExpressAdListener, and several classes, such as the express ad wrapper, implement both. So it is hard to tell which callbacks belong to the per-slot loading path in NativeAdManager and which belong to the older path. I want this listener to have a descriptive name that shows it reports load, render, show, click, close and error events for one requested slot. Nothing about how ads load, time out or report should change.

Today `NativeAdManager.AdRequestTask` implements `NativeExpressAdListener2`, `AppDownloadCallback` and `Runnable`. Each task carries its group index, slot index and `AdConfig2`. It also serves as the timeout runnable posted on its handler. `scheduleTimeout` builds the task, posts it with `fetchTimeoutMs` as the delay, and returns it typed as `NativeExpressAdListener2`. That value is then passed into `NativeExpressAdLoader2`, `FeedAd` or `CsjNativeExpressLoader`, depending on `sourceType` and render type. `attachListener` takes the same type. It calls `setCallback` only when the listener is an `AppDownloadCallback` and the loader is an `AdTask`.

The problem is the name. It says nothing about what the interface is for. Its only difference from `NativeExpressAdListener` is a digit, and classes like `ExpressAdWrapper` and `NativeExpressAdLoader` implement both. When I read `onError(int, int, String)` or `onNativeExpressAdLoad(List)`, I can't tell which contract I am in without opening the interface. I'm renaming it to `NativeExpressSlotListener`. That matches how the manager uses it: one listener per requested slot.

I'm doing a plain rename rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract. It would also keep the confusion alive in the casts inside `FeedAd` and `NativeExpressAdProvider`, where `listener` is cast to the listener interface before every callback. A half-migrated codebase there would mix both names in casts, and that is worse than today. Every implementer and caller is in this project, so a single rename is feasible. The same cleanup applies to `NativeExpressAdLoader`'s constructor: it takes the banner slot listener type in place of `RewardAdListener2`.

In this class the change is types only. That covers the `implements` clause, the `@Override` comments naming the interface, the local `AdTask<...>` and listener variables in the request loop, and the signatures of `attachListener` and `scheduleTimeout`. Every method body stays as it is. The handler still clears its callbacks on load and on error, and `run()` still routes a timeout into `onError`. The `instanceof` checks in `attachListener` are unchanged. Slot numbering also stays dense over requestable configs, so three requestable configs still get slots 0, 1 and 2, with `index` ending at 3. I'll leave the parameter name `nativeExpressAdListener2` for now, since only its type matters to callers. It's a small inconsistency I may tidy later.

Outside this file, the interface's own file has to change, along with every implementer and every cast. That includes `NativeExpressAdLoader2`'s generic parameter and constructors, `FeedAd`, `NativeExpressAdProvider`, `ExpressAdWrapper`, `NativeExpressAdLoader` and probably `CsjNativeExpressLoader` and `AdAdapterBase`. I still need to search for any string or reflective references to the old name, and for any external integrators who implement it. For them this is a source-breaking change that needs a note.

Tests mainly need to pin down that nothing behavioural moved. They should check that a slot whose loader never responds gets `onError` after its timeout, and that a prompt load cancels that timeout. Slots should be numbered 0..n-1 over requestable configs only. Download callbacks should attach only when both type conditions hold. Casts in the adapters should still succeed when the manager's task is passed in. Compilation across the project already catches any missed type reference.